When the performance log analyzer is given a log file whose path does not contain ".log", the periodic report files are written to the input path itself, overwriting the log being analyzed. Both the per-operation and the overall periodic reports should instead go to a separate file next to the input, so the source log is never clobbered.

Today both report writers in PerformanceLogAnalyzer build the output name with `_logFilePath.replace(".log", ...)`, using "_periodicByOperation_" for the per-operation report and "_periodic_" for the overall one. When the path has no ".log" substring, replace returns the string unchanged, so the `File` is opened on the input log and overwrites it. The comment even records this as the current rule. The simplest fix that keeps existing names stable is to detect that case: if the replaced name equals `_logFilePath`, append the suffix to the path instead. I avoid switching to extension parsing or replacing only the last ".log", because that would change names for paths that already work, such as ones with ".log" in a directory name. That every-occurrence behavior stays, and so does seconds truncation.

Both methods need the same guard, and I update the comment in the per-operation method. Tests should check that "perf" with 60000 ms yields "perf_periodicByOperation_60s.log" and "perf_periodic_60s.log", that "perf.log" still maps as before, and that the input file is left untouched.